Cloud sync needs several gaps closed. Usage logs and moments always upload, with no way to keep them on the phone. Records pulled from another phone do not say which phone made them. An agent over MCP cannot read the sync log, see a day's plan versions, roll a plan back, or view and change the account and sync server; it needs the tools `sync_log`, `history`, `revert` and `account`. Creating an account on the account page also needs to leave auto-sync on, even if that page's 「打开自动同步」 box started unticked. Tests should cover all of this.

Today the sync tests cover account creation, join, push, pull and conflict through AccountActivity and CloudSync, plus the relay through CloudService. Nothing checks what kinds of data go up, who made a pulled record, or whether an agent can look at or act on the cloud side. The new behaviour goes into prefs, CloudSync, Moments and the MCP layer, and each piece needs a test in the same class that runs against the existing SyncStub server.

I start with the account page. In createPushJoinPullConflict the user creates the account from the page. I suspect the page's 「打开自动同步」 box, unticked when it opened, gets saved over the syncon flag that create sets. After the click and the first sync message, I add an assertion that p1.syncOn() is still true. That is enough to catch the page wiping the flag.

For the data-kind switches I want two prefs, set with setSyncUsage and setSyncMoment. CloudSync.run should skip usage logs and moments when these are off. To check what reached the server, I add a small helper. It calls CloudSync.dp with a GET on "changes" from since=0, limit 200, and nobody=1, so bodies are not fetched. The test writes one usage file and adds one moment, turns both switches off, and runs a sync. The server must show zero changes. It then turns both on and runs again, and expects exactly two. The second half matters: it proves the first zero came from the switches and not from data that was never written. It also shows that records held back earlier still upload once the switch goes on.

For device names, phone B joins with the code, and its display name must come from the saved sync name. The test writes "平板" through Prefs.setSyncName, the same way the login box's save would. B adds a moment and syncs, then the main phone syncs. Three places must then show "平板": the account page's device list, the "dev" field on the pulled moment, and the "by" field of the first sync_log entry. Moments probably need a new field for this, and the sync log has to map device ids to names.

The MCP tools get a helper that builds a tools/call request, passes it to Mcp.handle, and returns structuredContent. I do this instead of calling CloudSync directly so the test covers the tool schema and its wiring too. The test pushes two plan versions. sync_log should then report count 2, with the second change's "what" being "plan/" plus the date. history for that date should list two versions, oldest first, with a preview of the raw JSON. revert, given a key and to_seq, should write the old content as a new third version on the server, not rewrite history. It also has to bring the local plan back, so I wait on planJson rather than assert right away, because the pull may happen asynchronously.

The account tool should list devices, with this phone's syncDevice id first, and report sync_server as the stub's base URL. Given sync_base, it should save the new address to prefs and return it. I use an unreachable loopback port for that last step so nothing later talks to it. I also update the class comment to include J36, the cloud tools.